The place picker's address is wrong when a user changes their mind about the community. If they tap a district, then one community, then another community, then an estate, the returned address holds both community names instead of just the last one. The picker should return the district, the last community tapped and the estate, and nothing else. The screen also has some fragility. The district list is refreshed off the UI thread while the UI reads it. An empty row can crash the margin fix-up. The location client keeps running after the screen is closed.

Today, tapping a district sets address to that district's name. Tapping a community sets address to address plus the community name, and the estate name is appended after that. The community step builds on whatever address already holds, so a second community tap stacks onto the first. District 1, community 11, community 12, then estate 121 gives the district followed by two community names and the estate. The district tap resets the string correctly only because it replaces address outright.

The fix I want is to remember the district's name on its own, in a separate field address_dq that is set together with address when a district is tapped. The community tap then rebuilds address from address_dq plus the community name instead of appending to address. I could instead strip the previous community's name off the end of the string, but that needs the old name and breaks if names overlap. Rebuilding from a stored prefix is simpler and always right. The estate step can keep appending, because picking a community resets the string to district plus community first. A second estate tap probably still stacks onto the first estate name, though. I need to check whether that path has the same problem before I rely on the test below.

While I am here, the method that calls GetData(8, …) and parses m_dzxzReturn also clears and refills list_dq. That method probably runs off the UI thread, and setView and the click handlers read list_dq. I'll leave the fetch and parse where they are and move the clear-and-refill into setView, so the list only changes on the UI thread. The existing rule stays: if the reply's state is false, list_dq keeps its old contents, and setDQView runs only when the list is non-empty.

resetTextViewMarginsRight casts getChildAt(getChildCount() - 1) to a TextView with no guard. Its comment assumes every row has a child, and an empty row would pass -1. I'll return early when the ViewGroup has no children and update the comment. Separately, mLocationClient is never stopped. An onDestroy that stops it when it is non-null keeps location callbacks from reaching a finished activity.

The test should drive the picker the way a user would. Open it from home, tap district tag "1", community "11", then community "12", then estate "121". Assert that the result intent's "address" extra is exactly "东城区前门街道草厂小区", meaning the district, only the second community, and the estate. This pins the community-replacement behaviour. It would fail under the old concatenation.